Resource identifiers for the service screens (tariff change confirmation, service plans, add-ons, add-on activation, roaming limit and others) are looked up through a holder class called ResourceIds8. The name says nothing about what the class holds or which screens use it. Anyone reading a presenter has to open that class to learn that it holds the string, dimension, style and view IDs for service screens. We want that holder to have a name that describes what it holds. Every screen should keep rendering exactly as it does now: same text, spacing, styles and view bindings.

The tariff change confirmation presenter builds several tiles: a process info tile, a plan summary, the current plan and the new selected plan. For each text it switches on the product category. MOBILE_PREPAID and MOBILE_POSTPAID pick their own string IDs, and any other category, or a null product, falls back to a generic ID. All of those string IDs, the header dimension IDs such as PLAN_SUMMARY_HEADER, CURRENT_PLAN_HEADER and NEW_PLAN_HEADER, and the text styles under AnalyticsScreen come from nested classes of ResourceIds8. The same holder feeds ServicePlansPresenterImpl, ServiceAddonPresenterImpl, ActivateAddonPresenter and the ButterKnife @BindView annotations in RoamingLimitFragment.

Nothing here is broken at runtime. The problem is the name: ResourceIds8 is opaque. Its nested groups StringIds, DimenIds, AnalyticsScreen and ViewId all serve service-related screens, so I'm renaming the class to ServiceScreenResourceIds. I'm not changing any constant names or values. I considered splitting the holder per screen or moving the constants into each presenter. That would be a larger, riskier change, because the same constants, for example DIMEN_TOP and DESCRIPTION_ITEM_STYLE, are probably shared across screens. The @BindView usages also require compile-time constants, so keeping them together in one holder is simplest. A plain rename keeps every reference pointing at the same values.

In this presenter the work is mechanical. Every fully qualified ResourceIds8.X reference becomes ServiceScreenResourceIds.X. The category switches, the null-product fallbacks and the branching stay as they are. That branching includes the empty-phone-number check that chooses CONTACT versus CONTACT_FORMATTED with the number as format argument, the isEnableTariffSummaryContactDescription gate on adding the contact text, and the free-versus-priced choice for the price description. The terms row still needs both termsAndConditionsEnabled and a non-empty terms URL. In the current-plan branch, the new-plan header and OfferPlanRequest are still added only when getCurrentPlan() is non-null. I need to check that the file's import changes with it. Other files import the holder either as a class or as a nested class such as StringIds, and both forms have to be updated.

Beyond the files I touch directly, every other user of ResourceIds8 needs updating too. That includes the class declaration itself, which probably lives in the app.core package alongside the other imports. Any reflection, ProGuard keep rules or string references to the old name also still need a look. A project-wide search for "ResourceIds8" should come back empty afterwards. Mixed forms also need care, like ServiceAddonPresenterImpl wrapping a dimension ID in Integer.valueOf, or ActivateAddonPresenter passing new Object[0] format arguments. I'm leaving those as they are and changing only the qualifier.

One edge case is the annotations. @BindView needs constant expressions, so the renamed ViewId fields must remain static final. Since I'm only renaming the outer class, that holds. Another is partial imports. ServicePlansPresenterImpl imports StringIds directly but still uses the qualified ServiceScreenResourceIds.DimenIds and AnalyticsScreen, so it needs the outer class importable as well. I'll confirm that it resolves.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviour should then be pinned in the tariff change confirmation presenter. For prepaid, postpaid, some other category and a null product, the string provider should receive the matching PROCESS_TITLE, SUMMARY_TITLE, CONTACT, PRICE and NEW_PLAN variant. The contact text should be added only when the CMS flag is on. PRICE_FREE should be used in the free path. A similar check on the service plans and add-on presenters should confirm that the header spacing and text styles they emit are the same IDs as before.